Screens that build on the base activity get the wrong toolbar colour. Today it is read in the base onCreate right after setContentView(), before a subclass's own onCreate has finished setting up its content and styling the toolbar. Any colour a screen applies there is never reported, so anything keyed to the toolbar swatch is wrong. The colour should be reported only once each screen has finished building itself.

Right now onCreate calls setContentView(), finds the toolbar, sets it as the action bar, and right there reads the toolbar background. If it is a ColorDrawable, its colour goes into toolbarColor, and onToolbarSwatchReady(toolbarColor, -1) is called at the end of the base onCreate. A subclass runs the rest of its own onCreate after super.onCreate returns. So any background it sets on the toolbar afterwards is missed, and the callback fires on a half-built screen. The toolbar reference is already kept in a field, so the read and the report can move to onPostCreate. That runs after the subclass's onCreate has returned.

I keep the setup in onCreate: the action bar must exist early, and only the read moves. In onPostCreate I call super first, then check toolbar for null and the background for ColorDrawable, with -1 as before. If the toolbar is disabled or missing, the field stays null and -1 is reported, the same as today's result. Subclasses that override onPostCreate without calling super would lose the callback, so that still needs a look. A test should colour the toolbar in a subclass's onCreate after super and check that onToolbarSwatchReady gets that colour, and that a screen without a toolbar still gets -1 exactly once.